The start-up test prints what is on screen after launch and after each key it presses, but the dump gives no sign of which element has focus. On a key-driven app, knowing where focus sits after each key press is the whole point of driving it by keys, so reading the printed output today cannot tell me whether a key moved focus correctly. I want every printed line of text that lies inside the focused element marked in a recognisable way. The existing assertions on the home screen's tabs and feed text should keep passing unchanged.

Right now screenText walks the decor view: for a Compose host (ViewRootForTest) it walks the unmerged semantics tree and collects every Text property, for a TextView it takes the text, and for a ViewGroup it recurses into the children. The result is a flat list of strings with no focus information, because neither walker looks at focus. I want to carry a flag down both recursions that says "we are inside the focused element", and prefix those strings with "> ". For plain views the check is view.isFocused. For Compose nodes it is the SemanticsProperties.Focused entry being true. Once an ancestor is focused, everything below it is marked. That matters because the focused node is usually a clickable container and the text sits in its children.

One edge case is the Compose host view itself. It is an Android View that can report isFocused whenever anything inside it has focus. If I counted that, the whole Compose tree would be marked. So I exclude ViewRootForTest from the view-level check and start its semantics walk with the flag cleared, which leaves focus inside Compose to the semantics walk. Another edge case is that Focused is missing on most nodes, so I compare with true rather than treating a missing value as false by cast. Passing an explicit Boolean through both collect overloads is simpler than tracking state in a field, because the view walk recurses into the semantics walk.

The home assertion checks with containsAll and a membership test for "A long valley loop". The focused tab or card would now carry the prefix and fail those checks. So in that test I strip "> " from the list I assert on, but still print the raw marked list. The test should pin down that the tab and feed texts are found whether or not they are focused, and the printout should show exactly one marked region.